Bidding across ad sources has three faults. When a higher below-floor result replaces the held fallback, the replaced source never hears that it lost. When a later bid arrives, it is compared against the current winner's raw pre-ecpm string rather than the price that actually won, so a winner boosted by the unit_ecpm multiplier can be wrongly displaced. The timeout lookup also breaks when the first placement has no extras at all. Each replaced fallback should get a loss notice, bids should compare at their effective price, and missing extras should fall back to the default timeout.

Three separate spots need fixing. In the fallback branch, when the current result's maxEcpm beats l.fallbackLoader.getEcpm(), the code overwrites l.fallbackLoader without telling the old fallback anything, so that source never gets a bidding result. I'll send a loss for each of its ad infos, using sendBiddingResult with 1 and the new maxEcpm, before reassigning it. I'll iterate over a copy of getAdInfoList() in case sending the result changes that list. When there is no earlier fallback there is nobody to notify. When a result is not higher (a tie or a lower price), it falls into the existing else branch.

The second fix concerns the winner comparison. The first winner's maxEcpm is stored in the bid listener owner's winningEcpm, but a later challenger is measured against Float.parseFloat of currentLoader.biddingInfo.getPreEcpm(). That raw value probably lacks the unit_ecpm multiplier, so a 2元 bid doubled to 4 looks like 2 and loses to a 3元 bid. Reading owner.winningEcpm compares like with like, and it also avoids parsing a string that could be malformed. The strict less-than stays in place, so on a tie the earlier winner keeps the slot. I still need to check that winningEcpm is updated whenever the winner changes, not only when the first winner is set.

In getTimeout, getExtras() on the first placement can return null, and the chained get then throws. I'll read extras into a local and treat null like a missing "l_to", so the method reaches super.getTimeout() as it already does for absent or non-numeric values.

A test should set up a Kuaishou bid of 2元 with unit_ecpm 2 against a Tencent bid of 3元 and assert that the multiplied bid is the one shown. Ideally it should also cover a placement without extras and a fallback being replaced.